The compound-drawable helper in GlideUtil puts icons on the wrong sides of a TextView. The top drawable ends up on the left and the left drawable ends up on top, so text-and-icon rows render incorrectly. The icons need to land where callers ask. Separately, the image-binding helpers should read naturally at call sites as calls on the value being bound.

The compound-drawable helper ends by calling setCompoundDrawablesWithIntrinsicBounds(top, left, right, bottom). Android's parameter order is left, top, right, bottom, so the first two drawables are swapped: whatever loads as "top" is drawn on the left, and the reverse. Right and bottom already sit in the correct slots. The fix is to pass left first and top second. When only one of those two is set, it currently lands on the wrong edge, so the bug is visible even in simple cases.

I'm also turning bindImageUrl into an extension on ImageView and bindingImg into an extension on Int?. Each keeps a local alias (view and url) so the bodies stay unchanged. The empty-URL placeholder branch is unaffected. Every caller inside companion-object scope must switch to receiver syntax, and I still need to find those callers. A test should load only a left drawable and check that it appears at index 0 of compoundDrawables, not at index 1.